The cookiewriter class still declares fields for modules the app no longer has, such as date utilities, the HTTP utils service, the server and file-transfer services, the kiosk and player services, and the starter. It also types its main module reference as main_2 when the activity is now called main. The class should refer only to modules that exist in the current project so that it compiles again and stays in step with the rest of the app.

Right now cookiewriter has one public field per project module, each set to null. Several of these point at types that other parts of the project probably no longer define: b4a.example.dateutils, anywheresoftware.b4a.samples.httputils2.httputils2service, b4aserver, filetranser, kioskservice1, b4aserverservice, kirk1, starter, downloadservice, alarms1, srvplayer and multipartpost. The field _main is declared as cyvevio.dsh.main_2. If those classes are gone or renamed, this file won't compile, even though nothing in it uses these fields beyond declaring them.

The fix is to trim the list so it matches the modules that are still there. I'm dropping the stale fields and changing _main's type to cyvevio.dsh.main. I'm keeping what appears to still be in use: dshlib2, dshlib3, navi, mailparser, recognizerservice, runservice1, snowboy1, callingnumberservice1, logodownloadservice1 and modglobal. The cookie fields stay as they are: _max_age_1_year, _cookiemanager1 and _cookiesyncmanager1. I'm not adding stub classes to keep the old references valid, because the fields exist only to mirror the module list and empty placeholders would add noise.

I still need to check two things. First, that nothing elsewhere in this class, such as the part that fills in these references, reads any of the removed fields or still names main_2. Second, that the other classes, which probably carry the same field list, get the same cleanup. The test is simple: the project builds, and the cookie writer still sets and syncs cookies through _cookiemanager1 and _cookiesyncmanager1.